The local variable names for bottom-popup items are inconsistent and sometimes misleading. In the repayment-method popup, the "利随本清" option is named as if it meant paying at maturity, when the label means interest repaid together with principal. Names should match what the option labels say, and similar popups should follow one naming pattern, so readers can map each item to its option. Behaviour must not change.

In showPayWayPop, three BottomPopBase items are built, one for each repayType value: 1, 2 and 3. Each gets its label and a selected flag of 1 when Integer.parseInt(repayType) matches. The items then go into the shared popItems list in a fixed order. The first item's variable, payAtMaturityItem, does not match its label "利随本清", which means interest repaid with principal. The other two, monthlyInterestItem and interestFirstItem, already follow their labels. I am renaming the first to interestWithPrincipalItem so it fits the other two, and doing the same kind of cleanup in the pricing popup elsewhere with pieceItem and weightItem.

This is only a rename. The label strings, the comparisons against repayType, the popItems.clear() call and the insertion order all stay the same, so the popup shows and selects exactly as before. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed. An existing check that the right option is selected for each repayType, if one exists, should still pass unchanged.